The vehicle columns lookup in NetFleetDataStore no longer compiles: the element type of the column list is lost before the columns reach the entity mapper. The data layer should build again, and the columns map should behave exactly as before.

getVehiclesColumnsMap maps the response's message to itself, or to a fresh empty list when it is null. It then flattens the columns, maps each through vehicleColumnEntityMapper, and collects them into a map keyed by type id, where the last entry wins on a duplicate id. A non-empty map is put into columnsCache. The empty list is written with the diamond inside a conditional inside a lambda. There the compiler probably cannot infer VehicleColumnEntity and settles on a looser element type. flatMapIterable then yields elements that mapTo, which takes a VehicleColumnEntity, cannot accept.

The smallest fix is to name the element type on that empty list, which means importing VehicleColumnEntity. I could type the lambda or cast the message instead, but that is noisier and hides the real issue. The same inference problem shows up at several collect call sites elsewhere, and those get explicit type witnesses too. Other diamond-in-ternary spots, such as those in NetworkStorage, still need a look. Behaviour does not change: a null message still gives an empty map that is not cached. A test should pin down that case, the duplicate type id case, and caching of a non-empty result.